In several activities that launch the photo filter editor, the field holding the editor's output file is called `outputFile2`. The name says nothing about its purpose and is easy to confuse with `outputFile`, the crop output. It should be renamed everywhere so the code reads clearly and consistently.

In this activity, `outputFile` and `outputFile2` are declared with only `orderProductId` between them. The second is set to a timestamped ".jpg" under `getFilesDir()` just before `PGEditSDK.instance().startEdit` is called for the photo at `position`. The comment there notes that the list is updated from the path the SDK returns, not from this file. Nothing in the name says this is the filter output. The same pattern appears in SendCheatsThreeActivity, SendPhotoActivity, AddStepActivity and ShopApplyRefundActivity. AddStepActivity even has a doc comment explaining which field is the crop output and which is the filter output.

I'm renaming the field to `filterOutputFile` in every activity so they stay consistent. That means updating the declaration, the assignment, the `startEdit` argument, and any log strings and comments that mention the old name. The rename is purely mechanical and behaviour stays the same, so there is nothing new to test. The check is that every file compiles with no leftover `outputFile2` references, and I still need to search the other changed files for any.